The PvP result screen still calls the old path helper to load the player's avatar, and it still calls the old general config refresh when "play again" is tapped. Both should move to the consolidated FilePathHelper and ConfigUpdater APIs that the other PvP screens now use, so avatars resolve the same way everywhere and play-again raises the correct event.

Right now PvpResultActivity loads the head image with FilePathHelper.toUri(SPConfig.USER_HEAD_IMAGE_NAME.value). The other PvP screens, PvpUserInfoActivity, PvpGameActivity and PvpSelectActivity, are moving to FilePathHelper.headUri for the same avatar, which replaces both toUri and toHeadUri. The result screen has to follow. If it keeps toUri, it either fails to compile or, if the old helper survives, resolves the avatar differently from the screens the player just came from. This is a one-call swap inside the existing loadImageFitCenter call.

The tv_play_again handler calls finish() and then the generic ConfigUpdater.refresh(). The game screen now announces a finished match through notifyPvpPlay instead of onWin. Play-again should likewise be its own named event, notifyPvpPlayAgain, so listeners can tell it apart from a full refresh. I keep finish() first and close behaviour unchanged. Whatever used to react to refresh() on this path still needs a look to confirm it now listens for the new event. A test should check that tapping play-again fires exactly that notification once and that the avatar URI matches the one the select screen builds.